Several order flows in the food app have no test coverage, and one existing test is flaky. A user whose invoice is refused should be able to submit it again from the invoice progress page with a corrected title, and it should still count as a food (catering) invoice. A refused after-sale should be re-appliable from the order detail, creating a fresh application. The order list's pay and after-sale buttons should open the right pages. The withdraw-after-sale test sometimes fails because its tap lands while the page is still reloading. These flows need reliable coverage.

Today the invoice refusal test stops once the progress page shows the refusal reason "抬头有误". Nothing exercises what a user does next, which is to tap the submit button and send the invoice again. In InvoiceProgressActivity, that button routes to "/invoice/fillinvoiceinformation" with the order number, MALL_IS, the invoice data and the amount. It does not pass whether the order comes from the mall. The fill-in form probably relies on that value to pick the project, so a resubmitted food invoice could come back with the wrong project name. I'll pass FORM_MALL along. Then I'll extend the test: open the form again, change et_name to "王五个人", submit, and confirm through the InvoiceDialog's text_confirm_cancel button. The test waits until the server's invoice has status 0 and the new title, and asserts that projectName is still "餐饮服务". I check the server record rather than the screen because a UI-only check would miss a wrong project name.

The after-sale side has the same gap. I'll add reapplyAfterARefusal. It places an order, has the store accept and deliver it, posts a refund with "菜品口味不佳", and refuses it with a reason. The detail page should then offer "重新申请". Tapping status_after_sale_progress should open ApplyAfterSaleActivity prefilled with the earlier text, and submitting should land on AfterSaleProgressActivity. The important assertion is that the refund the order now points to has a different refundOrderNo from the refused one. Otherwise a bug that simply reopens the refused record would pass. I'll also assert refundStatus 0 on the new refund and 1 on the order.

listActionsPayAndFollowAnAfterSale covers the row buttons on the order list. It sets up two orders, one delivered with a pending after-sale and one left unpaid, then waits until the list shows both "待付款" and "售后处理中". Tapping tv_after_sale_progress on the after-sale row should open the progress page showing "菜品分量不足". Tapping tv_pay on the unpaid row should open PayOrderActivity showing "27". I find rows by their status text through FoodCartTest.row on the list's decor view, so the test doesn't depend on item order. A short idle before each tap gives the list time to settle, since rows that are still rebinding could swallow the click.

The withdraw flakiness comes from timing. Once the progress page shows "撤销申请", the test taps cancel_tv once. The page may still be reloading at that moment, so the tap does nothing and the confirmation never appears. A real user would just tap again. I'll do the same: retry the tap inside waitFor until a showing dialog contains the after_sale_progress_tips text. I considered waiting for some loading state to end, but that ties the test to internals. Retrying until the visible question appears checks what the user actually sees.

That retry breaks FoodCartTest.confirm. It currently trusts ShadowDialog.getLatestDialog(), and the latest dialog is not necessarily the one carrying the button, for example when a loading dialog was created later or an earlier one was dismissed. I'll change confirm to search every shown dialog for one that is showing and holds the button text, and to take the last such match. Because the withdraw retry stops at the first dialog it finds, duplicate confirmations shouldn't pile up. Picking the last showing match still behaves sensibly if they do.

Together these tests pin down four things. A resubmitted invoice keeps its catering project with the corrected title. A refused after-sale re-application creates a new refund record and the order returns to in-progress. The list's pay and after-sale buttons reach their pages. The withdraw test no longer depends on tap timing.